The stat recalculation in GameState.updateStats is hard to read. The ItemTable helpers it calls have generic names like getCombinedQuadValues, getPairValuesAt and getTotalSlotValue, which say nothing about what they return. I want these helpers named for the equipment they describe: weapon, armour, accessories and accessory accuracy. A reader should be able to see which equipment feeds which stat. Stat results must stay exactly the same.

Right now updateStats builds attack from baseAttack, weaponAttack and element 0 of getCombinedQuadValues. It builds defense from getPairValuesAt[0] plus quad element 2. Agility comes from quad element 1, and luck from pair element 1 plus quad element 3. Accuracy comes from getTotalSlotValue. Each sum is capped at 999 with Math.min, and cooldown is then reset to 0. The ItemTable docs make the meaning clear. The pair helper reads equipment column 1, which is the armour piece. The quad and total helpers read columns 2 and 3, which are the two accessory columns. The total helper sums a per-item bonus that only ids 122 and 126 carry, and that bonus feeds accuracy. So I am renaming them: armourValues and armourOf for the pair, accessoryValues and accessoryOf for the quad, and accessoryAccuracy and accuracyOf for the bonus. I am also renaming slotID to slot so it matches updateStats.

This is a pure rename. I am not changing the array shapes to named fields or merging the calls. Doing that would touch more callers, and restructuring could hide a behaviour change. The -1 handling, the short narrowing and the 999 cap all stay as they are. Because these are public static methods, other callers probably still use the old names, so I need to search the project for them. A test that checks updateStats for fixed equipment should give identical stats before and after the rename. One example is accessories 104 and 108 adding 10 to defense and 8 to luck. The test should also check that ids 122 and 126 still raise accuracy.